The `AppPrefs` accessors that take a string key carry an unexplained "2" suffix (`getBoolean2`, `getString2`, `getInt2`). Callers in production code and tests have to remember these odd names. They should have plain names that say what they read, with no change in behaviour.

Today `AppPrefs` has the resource-id readers (`getStringRes`, `getIntRes`, `getBooleanRes`) alongside key-based readers named `getString2`, `getInt2` and `getBoolean2`. The suffix says nothing. The doc comment even has to explain the "*2 variants" and note that `getBoolean2` is the one that always falls back to false. I am renaming them to `getString`, `getInt` and `getBoolean`. The int-id readers already carry the Res suffix, so the bare names are probably free. I still need to confirm that no existing `AppPrefs` method with a matching signature already uses them. The comment gets reworded to talk about the key variants. `getBoolean` has no caller-supplied default, so that exception stays documented.

Every call site has to follow. That includes `incrementCounter` inside `AppPrefs`, `ScoreSubmitter`, `LevelDefinition`, `InfoPanel`, `GameOverPanel`, `MapStorage` and the launch-version logic. Tests such as `MenuRulesTest`, `ScoreRulesTest`, `ScoreSubmitTest` and `LocationInfoTest` also need updating. Nothing changes in what is read. The existing assertions on the submitted flag, stored city and postal values, and ranks already pin the behaviour, so they need only the new names.